When a plugin is attached for a publisher, subscriber or text-room participant, the server's reply can arrive before the app has recorded which transaction belongs to that person. The reply then matches nobody, and the attach silently stalls. Every attach reply should reliably reach the person who asked for it.

Today `attachPlugin` builds the attach request, and `send` creates a random UUID, puts it in the JSON and writes it to the socket. Only after that does `attachPlugin` return the id. Every caller, in `MTKVideoChatClient`, `MTKUtil` and `MTKSubscriber.subscribe`, then assigns it to `person.tempTransactionId`. The reply handler probably runs on the socket's thread and looks people up by `tempTransactionId`. A fast reply can therefore land in the gap before the field is set. This gets more likely when several subscribers attach in a row.

I'll pass the `MTKPerson` into `attachPlugin`, generate the id there, and store it on the person before calling a new `send` overload that takes the id. The old `send` just delegates to the overload with a fresh UUID. I could have callers create the id themselves, but that repeats the same step at five call sites. A map of pending transactions in the store is a heavier alternative. `tempTransactionId` needs to become volatile so the socket thread sees the write. `attachPlugin` still returns the id, or "" if building the JSON fails. The callers stop assigning its result. A test should attach several subscribers quickly and check that each one ends up with a handle.